The all-news screen, with its "All" tab followed by one tab per category, no longer fits the rest of the app. Its view model, the news list, the content container and the dimension theme have all moved or changed shape, so this screen's content code has fallen out of step with them. It should work again. The All tab should list every category's news. Tapping a category tab should page to that category and show only its news. Tapping a news item should pass that item to the screen's click callback. This is one of the app's main news entry points.

Right now the content code expects the old world. NewsStateContent takes an AllNewsViewModel.AllNewsCategoriesState. Each pager page calls viewModel.getNews(preset, categoryId). NewsDrawerPane wraps PaginatedNewsList in app.ui.ContentBox and pads it with theme.LocalDimensions. The caller now uses the view model from com.weldaria.maker.common.news.ui.allnews, and that one offers UiStateCategories and getPagedNews. The list that draws a Flow<PagingData<News>> is now NewsListScreen.NewsList, and it takes NewsListCardStyle for both card variants. So this file has to follow those names. It also has to keep its own entry points where the screen expects them.

I will point the imports at the moved types. Container gets aliased as ContentBox and LocalAppDimens as LocalDimensions, so the body reads the same. I could rename every call site instead, but the aliases keep the change small. LocalAppDimens' screenPadding is probably a plain number, so it needs .dp before it goes to padding. NewsList is called with positional arguments and an explicit composer and changed flag of 0. The click is wrapped in its l_2 callback type, which runs onClick and returns bj.p_2.a. Those type names are unclear to me, but that is what NewsList's signature asks for. The tab click also becomes a lambda that builds a ClickLauncher and invokes it with the tapped index.

AllNewsScreenKt calls AllNewsContentKt.NewsStateContent and AllNewsContentKt.NewsDrawerPane by that class name. So I pin the file's JVM name with @file:JvmName("AllNewsContentKt"); a rename of the source would otherwise break those callers. getPagedNews is still called each time a page composes, and the drawer pane without a preset passes a null category. I should check that null still means "all news" in the new view model.

A Robolectric test should render AllNewsScreen against a backend fixture. It should assert that the All tab contains "Win in the derby", "New kit on sale" and "Academy reaches the final". Tapping "Club" should show "New kit on sale" and no longer "Win in the derby". Tapping "New kit on sale" should record exactly the id "n2".